The alert subscription screen chooses its right-pane title and "move all" header by comparing the alert type id against bare numbers 0, 1 and 2. Readers cannot tell which alert kind each number means, and nothing keeps them in step with the other alert screens. The ids should be compared against named alert types, with behaviour unchanged.

In AlertSubscriptionFragment, the block that sets txtRightPaneTitle and txtMoveAllHeader tests getAlertTypeId() against the literals 0, 1 and 2. The comments "For New One", "For Unread" and "For Forward" are the only hint of what each number means. Any other id falls through and leaves the layout's text as it is. The alert list and the details screen make the same comparisons, so a renumbering would have to be found by hand in each place.

I'll compare against AlertFragment.ALERT_NEW, ALERT_UNREAD and AUTO_FWD_NEW. AlertFragment's own type check can use those names too, so the subscription screen and the list refer to one definition instead of keeping a local copy. This only holds if those constants equal 0, 1 and 2, so I need to check their values. The header text, the enable toggling and the fall-through for unknown ids stay as they are. A test should set each of the three types and assert both strings, and check that an unknown id leaves the defaults untouched.